Presenters across the coupon app build their API services through several nested entry points on ServiceCreator (CouponApi, Coupon). Some calls also use method names that no longer match the CouponApi interface. Every presenter should create services through one single ServiceCreator entry and call the CouponApi methods by their current names, so the app builds and talks to one consistently configured client.

In the QR code presenter, two requests go through ServiceCreator.CouponApi.createService(CouponApi::class.java). The return request calls returnQRCodeObject. The record lookup sends record_id and calls getQRCodeRecord. Other presenters do the same through ServiceCreator.CouponApi, and one uses ServiceCreator.Coupon. The record list presenter still imports a separate CouponService type. The nested creators are probably going away in favour of a top-level createService on ServiceCreator. The interface methods now appear to be named giveBackQrcode and getCouponQrcodeOne.

I could keep the nested objects and forward them to the new entry. I'd rather switch every call site to ServiceCreator.createService directly, so there is only one path to review. In this file only the service creation and method names change. The params, the scheduler handling and the HttpSubscriber<BaseResponse> callbacks stay as they are. I still need to check that the renamed methods keep the same parameter and return types. I also need to search for any remaining ServiceCreator.CouponApi or CouponService references. A test should confirm that both QR calls hit the expected endpoints with the verification and record_id fields intact.